In the project manager screen, the "待办" tab title shows the pending-task count, but after the list scrolls and loads another page, the count changes to that page's row count. The title should keep the first page's count through load-more.

Right now the onSuccess handler in FProjectManagePresenter fetches the fixed observer "FProjectManageFragment0". It pushes list.size() on every success, load-more included, so a second page with a single row overwrites the title with that page's size. WaitTaskEntity only offers getWaitTaskList() and carries no total. That means I can't report a real total the way FRentTaskPresenter can with getPage().getTotalCount(). The next best thing is the first page's size, sent only when isLoadmore is false. Adding up page sizes would also be wrong, because a refresh would have to reset the sum. Keeping the first-page count matches what that branch already means.

A null list still reports 0. I'll update the comment to explain why no total is used. The test should scroll the pending list until it holds 16 rows and then check that the title still reads "待办(15)".